The editor tests check that the background can be pinched but never check that a one-finger drag pans it. They also never check that a drag is ignored once the background is pinned. Separately, several test classes wait for the background-saved project file in their own ways. Some only check that the file exists or is non-empty, so they can read a half-written project and fail at random. The tests should cover panning and wait for a complete project reliably.

In backgroundPinchesAndPansUntilPinnedAndFitsBack I only pinch. The "pans" part of the name is covered just by the pinch's centre shift, not by a single-finger drag. I'll add a drag from (50,400) to (110,420) and map the rect again. Its centre should then move by 60 and 20, to within 1, from the post-pinch rect. After Pin, the same drag goes next to the pinch, so the assertion that the matrix equals the pinned one covers both gestures. The method now needs throws Exception, since it will call code that can throw.

The project-file waits are scattered across the tests. awaitProjectFile here polls for length() > 0. HomeJobsTest checks stateFileExists, PreviewSaveJobsTest waits for exists() and then reads, and TextStylingJobsTest polls length without idling the looper. Existence or a non-zero length does not mean the writer has finished, so a reader can see truncated JSON. I'll put one helper in AppDriver that polls at most 500 times, sleeping 20 ms and idling the main looper each time. It returns the trimmed text once it ends with "}" and otherwise throws an AssertionError. The closing brace is a cheap proxy for "written whole". It could still be fooled by a nested brace at a chunk boundary, but after the trim it's good enough. Every caller switches to the helper.